After the system recreates the quest result screens, for example after process death or a configuration change, they lose their badges. This affects the quest results screen, the results-verify screen and the badges screen, which then come back empty or broken. Each screen should show the same badges again after recreation, just as when it was first opened.

Right now `newInstance` puts title, subtitle and quest id into the arguments Bundle. The badge list is different: it goes straight onto the `badges` field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `badges` comes back null, and whatever reads it afterwards has no data. `QuestBadgesFragment` and `SOQuestResultsVerifyFragment` have the same pattern.

The fix is to carry the badges in the arguments and read them back in `onCreate`, next to the other values. `quests_badges` is probably a database entity that isn't Parcelable, so I'll serialize the list to a JSON string through two helpers in `QuestsUtils`: `getBadgesJsonFrom` and `getBadgesFrom`. I'll also bump the Bundle capacity hint. I need to check that the parser handles a null or empty list.

While I'm in the verify screen, I'll pass the resource id to `setText` instead of calling `getString`. That callback can fire after the fragment has left, and `getString` is probably what fails on a detached fragment.

Tests should pin down two things. First, each badge screen shows its badges again after recreation. Second, the verify screen's id-generation failure still updates the button after the user has pressed back.